The version-lookup code opens a database connection in each method and does not reliably release it. When a query fails or an exception interrupts the work, the connection stays open, and so does the file writer in the method that dumps the version table. These leaks build up over repeated runs. Every path, including error paths, should close its connection and writer.

Each method in versao gets a Connection from ConexaoMySQL or ConexaoMySQLLocal inside a plain try block and then runs a query on it. The connection is a local inside the block, so nothing guarantees it is closed when a statement throws. Any explicit close near the end of the block is probably skipped in that case. The method that reads contrato, versao, date, topo and data_limite also writes through gravarArq, which has the same exposure. The fix that fits is try-with-resources: declare the connection in the try header and let the runtime close it on every exit. I could add finally blocks with null checks, but that is longer and easy to get wrong. The same pattern is going into alunos, NovoAno, FinanCli and Programa, so this keeps the code consistent.

For the export method I list the existing gravarArq variable as a resource next to the connection. This needs Java 9 or later and a variable that is effectively final, so I still have to check both. Resources close in reverse order, so the connection closes before the writer. Any manual close calls left in the bodies can probably stay, since closing twice is normally harmless, but I will review them. Statements and ResultSets are not declared as resources. I rely on the driver closing them with the connection. A test should force a query to fail and check that the connection, and in the export method the writer, end up closed.